When KeyAgreement.getInstance(String, String) is asked for an algorithm that the named provider does not define, directly or through an alias, it fails with an uncaught NullPointerException. It should throw NoSuchAlgorithmException that names the algorithm and the provider, so callers get the documented checked exception.

Right now the lookup tries "KeyAgreement." plus the algorithm. If that finds nothing, it reads "Alg.Alias.KeyAgreement." plus the algorithm and looks up "KeyAgreement." plus that alias target. When neither entry exists, s stays null and goes into Class.forName, which throws a NullPointerException. The try block does not catch that, so it reaches the caller of the two-argument overload. The existing comment says getInstance(String) still swallows it, so only direct callers of the provider-specific form see the NPE.

I'll check for null right after the alias lookup and throw NoSuchAlgorithmException there, with a message that includes the algorithm and the provider. This is better than catching the NPE around Class.forName, which would also hide unrelated failures. The comment about the NPE becomes stale and needs updating. I'm leaving the ClassCastException path for non-KeyAgreementSpi classes alone. A test should ask a real provider for an undefined algorithm name, expect NoSuchAlgorithmException rather than an NPE, and check that a name resolved through an alias still resolves.